The main screen's activity is full of noise that the IDE and lint keep flagging: explicit casts on every view lookup, a boolean expression wrapped in a ternary that just returns true or false, and float casts on values that are already floating point. The same pattern appears in the splash screen, the measuring view and the network helper. I'd like this code tidied so these redundancy warnings go away and the code is easier to read. The app must behave exactly as before: same views, same density handling, same PD text.

Today onCreate looks up each widget and casts the result to its declared type: LinearLayout for the plus and minus buttons and top layout, MeasureView, ImageView for the help and lights buttons, TextView, and RelativeLayout for the bottom and main layouts. isDensityValueLocal returns `(density < 0) ? true : false`. The density getter assigns `(float) densityStored` in its else branch, and formatMeasures casts widthInPixels and widthDensity to float, then casts the quotient to float again, before formatting the inches value. None of these casts or the ternary changes anything at runtime. They are just what the warnings complain about.

On newer compile SDKs findViewById is generic and infers the return type from the field it is assigned to. So I can drop the casts and keep the same fields and types. This only compiles if the project builds against an SDK where that signature exists, so I'll confirm the compile SDK before relying on it. If a field type doesn't match the view actually in the layout, the failure still happens at runtime as a ClassCastException, just as it does now. The ternary collapses to `density < 0`. For the density value, assigning densityStored straight to the float works whether it is stored as an int or a float, because widening is implicit.

formatMeasures needs the most care. The millimetre argument already uses widthInPixels / widthDensity with no casts, which suggests widthDensity is a float. If so, int divided by float is already floating-point division and the explicit casts add nothing. I'll check the field's declared type first, because if it were an integer type, removing the casts would turn the inches value into integer division and change the displayed number. I'm keeping String.format and its default-locale behaviour as they are, since the doc comment promises the locale's decimal separator.

The same cleanups go in alongside: the splash activity's button lookup, the white-rect size computation in MeasureView, and the connectivity helper, which returns its expression directly instead of through a temporary. A test should check that formatMeasures returns the same string for a few pixel widths and densities, including a width that doesn't divide evenly, so the inches value keeps its fraction. It should also check that isDensityValueLocal stays true for a missing or negative stored density and false for zero or positive values.